Opening the memberships page (SPunlimited) from a browse command does not work: the page should appear and, when offline, show its load error with a retry button, laid out directly below the page's toolbar with its up arrow. Users reach this page from plan and upsell commands.

The behavior class BrowseUnlimitedFragmentScrollingViewBehavior extends AppBarLayout$ScrollingViewBehavior and overrides shouldHeaderOverlapScrollingChild using its hasHeader field. It has no constructor that takes a Context and an AttributeSet. The page's layout names this behavior for its loading frame, and a layout-declared coordinator behavior is probably created by reflection through exactly that two-argument constructor. Without it, inflating the page probably fails, or the frame gets no behavior and is not placed under the app bar.

The fix is to add the (Context, AttributeSet) constructor and pass both arguments to super. I will not drop the behavior from the layout or attach it in code, because the layout already names it and that reference should stay as it is. A test should route a browse command for SPunlimited while offline. It should then check that the loading frame reaches its error state, that the retry view is shown, and that the frame's top equals the toolbar's bottom in window coordinates.